The card verification screen no longer lines up with the APIs it calls. The view-model factory lambda passed to createViewModelLazy may not reach the factory parameter, and the receipt-building calls use argument names the receipt builders no longer accept. The screen should build its component from our factory and render the top-up or subscription receipt and payment methods as before.

In CardVerificationFragment the component comes from createViewModelLazy with the class, a viewModelStore lambda and a third lambda given by position. With the current fragment library signature, that third slot is probably no longer the factory, so the lambda would bind to the wrong parameter. Naming it factoryProducer ties it to the factory whatever the parameter order. Reordering the arguments to match would also work, but it stays fragile if the signature changes again. Other fragments built the same way, such as SearchAllFragment, MerchantListFragment and TagsListBottomSheetDialogFragment, need the same fix.

The receipt block calls addTopUp with discountPercent, addTotal and addSubscriptionFee with totalAmount, and addPaymentMethods with showPhoneNumber. Those names should become discount, total and showWalletAmountWarning so they match the receipt helpers. The values themselves stay as they are, including vatPercent = null for top-up and false for the flag. I still need to check the helper definitions to confirm that showWalletAmountWarning = false renders the same output the old flag did. A UI test should confirm the component comes from our factory and that both receipt variants show the right lines and total.